The logging helpers in Log (wLog, eLog, dLog, iLog and getStackTraceElement) take their first argument under the name clazz. The name suggests a Class object is expected, but the code calls getClass() on it and matches on the instance's runtime class. Anyone who passes SomeClass.class, going by the name, gets the frame lookup matched against java.lang.Class, so the caller line is probably never found. The parameter should be named so it plainly asks for the calling instance, and the doc comment should say the same. Behaviour should not change.

Right now every public logging entry point in Log takes Object clazz and passes it to getStackTraceElement. That method returns null if the argument is null. Otherwise it reads Thread.currentThread().getStackTrace() and takes clazz.getClass() as the class to look for. The doc comment already says it takes an instance, not a Class, and that only frames from exactly that runtime class match. So the parameter name contradicts the documented contract. A call like Log.dLog(Foo.class, ...) looks right but hands over a Class object whose runtime class is java.lang.Class. That probably never appears as a frame class, so the "Name=... MethodName=... LineNumber=..." verbose line just goes missing.

I'm fixing this by renaming the parameter to caller in wLog, eLog, dLog, iLog and getStackTraceElement. I'm also changing the doc sentence so it says null is returned when caller is null. I considered making getStackTraceElement accept either form, for example by checking whether the argument is already a Class and using it directly. That would change behaviour for any code that currently passes a Class and gets no header, and it goes beyond a naming cleanup. The rename matches what the code already does.

Nothing else in these methods changes. The null check, the exact-class matching, the class-name trimming at the last dot and the vLog/android.util.Log calls all stay as they are. Java parameter names are not part of a call site, so no caller needs editing. Still, the call sites that pass .class literals deserve a look later, because they are the real victims of the misleading name. The other cleanups going in at the same time do not affect Log: an unused Paint import, dead locals in KUnit and HoldFragment, redundant casts around findTextViewById/findEditTextById, and the SelectPickerView listener rename.

This is behaviour-preserving, so a test should pin the existing contract, not anything new. Calling getStackTraceElement with null should return null. Calling it with this from a test class should return a frame whose class name is that test class. Passing an instance of a subclass or an outer class should not match frames from the other class. It is also worth recording that passing a Class literal yields no matching frame, so the documented instance-only expectation is explicit.